Code across the project looks up Kotlin class objects through several differently named reflection helpers, and some of those helpers are not the Kotlin runtime's own API. View model lookup in ViewModelProviderHelper should resolve classes through the standard Kotlin reflection entry point, like the rest of the codebase.

Today getViewModel turns the Java class into a KClass2 with Reflection.getKotlinClass and builds its key from the simple name plus the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. That lookup helper is not the name the Kotlin runtime's kotlin.jvm.internal.Reflection provides, which is getOrCreateKotlinClass. Other places use yet another spelling, Reflection.kotlinClass. So resolution depends on which helper each site happens to call. I want every site to use the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and import it explicitly, instead of adding shims that keep the odd names alive. In this file I also import androidx.lifecycle.viewmodel.CreationExtras, which the class probably relies on further down.

The key-building logic does not change. The null check on getSimpleName and the concat of the prefix stay exactly as they are, so existing keys should not shift. The same switch is needed in the serializer providers, which also move from ContentSerializer to KSerializer, and in any other sites still using the old helper names. A test should confirm that getViewModel for a given class produces the same DefaultKey string as before, and that classes with equal simple names in different packages still share that key.